The permission mapper no longer fits the rest of the app. It uses its own date provider, user type, function interface and permission entry type, and it calls an IO-scheduler method that the app's scheduler provider does not offer. The permissions response now lists `SpecialPermission` items, so the mapper cannot be built or used alongside the repository. Please move it onto the app's own time utility, user contracts type, RxJava function interface and scheduler provider. The profiling and marketing permission lookups must keep working exactly as they do today.

Today `PermissionMapper` does two jobs. With kind 0, it takes an Optional user. If the user is absent or has no customer contract, it yields Unbekannt without making a request. Otherwise it reuses or refreshes `repository.cachedPermissions`, a `SingleCache` over `permissionService.getPermissions()`, and maps the shared response with a kind 1 mapper for the same purpose. With any other kind, it scans the response's permissions. A null or empty list gives Unbekannt, and the first entry whose purpose name equals `purposeName` wins. The problem is that it is written against types the app does not use: `datetime.DateTimeProvider`, `userdata.User`, `functions.Function`, `permissiondto.PermissionEntry`, and a `schedulerProvider.io()` call.

The response type settles part of this. `PermissionsResponse.getPermissions()` returns `List<SpecialPermission>`, so the loop over `PermissionEntry` cannot stand. The mapper is handed to `SingleFlatMap` and `SingleMap`, so it has to implement `io.reactivex.functions.Function` and not some other interface. For the user, I cast to `app.contracts2.UserContracts`, which I expect to offer `hasCustomerContract()`; I still need to check that. For time I use `DateTimeUtils.now()`, and for IO I use `schedulerProvider.getIoScheduler()`. I also need to check that `now()` returns a type with `until(..., ChronoUnit.DAYS)` that matches `cachedAt`. I am only swapping dependencies here; the logic itself stays as it is.

The semantics must not drift. The refresh condition stays `1L < cachedAt.until(now, DAYS)`, so a list cached 47 hours ago is reused and one cached 48 hours ago is fetched again. `cachedAt` is still stamped when the request is built, not when the response arrives. `SingleCache` still replays errors to later subscribers. An entry with a null purpose name still throws, which the existing comment documents. Nearby, the repository now observes on `AndroidSchedulers.mainThread()` instead of going through the scheduler provider. Its error fallback maps any failure to `false`, and only Aktiv maps to true.

Tests should cover several cases. An absent user and a user without a customer contract should both give Unbekannt and never call `getPermissions()`. Two lookups inside the window should share one request. The 47-hour case should reuse the list and the 48-hour case should refetch, which needs a controllable `DateTimeUtils` clock. A null list and an empty list should both give Unbekannt. When duplicate purpose names exist, the first match should win.